The Hilt fragment base classes for our dialogs and bottom sheets, including the habit-check achieve dialog, no longer line up with the Hilt runtime API. They call a project helper, CompatUtils, to read the fragment get-context fix flag. They call FragmentComponentManager.unwrapActivity, a per-class injector method named after the fragment, and getComponent on the component manager. None of these match what the library provides. These classes need to use the library's own entry points throughout so they compile against the current Hilt and behave the same way every other Hilt fragment in the app does.

Today Hilt_HabitCheckAchieveDialog builds its component context once in initComponentContext. At that point it reads disableGetContextFix through app.util2.CompatUtils.isFragmentContextFixDisabled. Its activity-based onAttach checks that any existing wrapper resolves to the same activity using FragmentComponentManager.unwrapActivity. Both inject paths cast generatedComponent() to HabitCheckAchieveDialog_GeneratedInjector and call injectHabitCheckAchieveDialog(). generatedComponent() itself returns componentManager.getComponent(). Every one of these is a name the Hilt runtime does not expose in that form. The library's version is FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, an injector method called inject, and GeneratedComponentManager.generatedComponent. The class is therefore out of step with the library it depends on.

I could keep CompatUtils as a thin shim that forwards to the library. That would keep a project-local indirection that the sibling fragments, such as the reminders bottom sheet and the due-date bottom sheet, are dropping at the same time. Going straight to the library calls is simpler and keeps every Hilt base class in one shape. The behavior I need to preserve is unchanged. The wrapper and flag are still created only on the first call, the precondition still rejects reattachment to a different activity with the same message, and the injected flag still guards against injecting twice across both onAttach overloads.

Renaming the injector method only works if HabitCheckAchieveDialog_GeneratedInjector declares inject rather than injectHabitCheckAchieveDialog. That interface still needs checking, and so do the other injectors whose call sites change. The local `dialog` cast is left in place, and inject() is called without it as an argument. I should confirm that matches the injector's signature. I also need to check whether CompatUtils has any remaining callers before removing it. A test should attach the dialog, confirm injection happens exactly once, confirm that a second attach to another activity fails the precondition, and confirm that getContext honors the fix flag.